When the user types quickly in the industry picker, several searches run at once. An older search that finishes late can overwrite the results of a newer one, or undo the clearing done when the keyword is emptied. The list then shows matches that don't fit the current text. Only the results for the latest keyword should reach the observers of searchResults.

Right now every call to search in PickIndustryViewModel starts a new coroutine on Dispatchers.Default, walks a copy of the option lists, and posts its matches with postValue. Nothing ties one run to the next. Runs for "a", "ab" and "abc" can finish in any order, and whichever posts last wins. The empty-keyword branch clears the results, but a search already in flight can still post over that. postValue also merges values that arrive close together, which makes the final state harder to predict. SelectOpenCityViewModel has the same pattern, and I'm fixing both the same way.

I'll keep the running search in a Job field and cancel it at the top of search, before the empty-keyword check, so that clearing also stops a pending search. The matching loop probably never checks for cancellation, so cancelling alone won't stop a stale run from publishing. To handle that, I'll publish inside withContext(Dispatchers.Main) and assign the value there. withContext won't start for a cancelled job, so a superseded search drops its result even if the loop finishes. Setting the value on Main also ends the merging that postValue does. The partial-results-after-error behaviour stays as it is. A test should fire a slow search and then a fast one and check that only the second result arrives. It should also check that an empty keyword after a search leaves an empty list.